MainScreensTest, the Robolectric test for the role homes, school circle tab, messages, contacts, settings and push events, carries private helpers that nothing in it calls any more. The leftovers are an intent builder, a list-row binder and a text reader, plus the import that only one of them needs. They clutter the class and can trigger unused-code warnings. The test class should keep only what its tests actually use.

Right now MainScreensTest has three private static helpers left over from earlier tests. screen(Class) builds an Intent from RuntimeEnvironment.getApplication(). row(RecyclerView, int) creates and binds a view holder for a given position. text(View, int) reads a TextView's text. The tests probably moved to logging in through the Kotlin login flow via logIn and to reading started activities by short class name, so these helpers are no longer called. I'd confirm that by searching the class alone, since private members can't be reached from elsewhere, subclasses included. I'm deleting them rather than keeping them "just in case" because dead helpers mislead readers about how screens are driven.

Once screen goes, the RuntimeEnvironment import is unused and goes with it. Imports for Intent, Activity, View, TextView and RecyclerView stay unless nothing else uses them; I'll check each before touching it. Nothing about test behavior should change: the suite should compile cleanly and every existing test should pass exactly as before.